The activity keeps its accelerometer listener registered even while it is paused, so the device keeps delivering readings in the background. It should stop listening on pause and start again on resume, which saves battery. The tests should pin this down, and also that a dragged clothes item finishes its slide and comes to rest.

Today onCreate registers the accelerometer at SENSOR_DELAY_GAME and nothing ever unregisters it. onPause records whether the music was playing, and onResume restarts it. The existing shake test checks that a shake while paused does not vibrate, but it says nothing about whether the listener is still attached. So I am moving registration into the lifecycle: unregister in onPause and register the same listener again in onResume. The registration in onCreate stays, and its comment needs updating. In the shake test I get the SensorManager from the activity and use Robolectric's shadow hasListener to assert that the activity is not a listener after pause and is one again after resume. The existing vibration assertion stays alongside.

While I am in this test class, the drag test only checks which item shows right after each drag. I am adding a run of host.frames(Cont.w / 32) after each drag. Then I assert that moveds has settled at -totalds after the leftward drag and at totalds after the rightward one, and that clothesTouch is false each time. That way the slide is known to end rather than just start.